Several data-binding classes, including the card activation binding, do not build. They look up view ids and the data-binding tag key through names that the generated resource classes do not provide. The app's layout ids and the library's `dataBinding` tag id should be referenced the standard way, so these bindings compile and keep mapping the same views.

Right now the static block fills `viewIdMap` from `R.ViewIds.imgCardIcond`, `R.ViewIds.btnActivateCard` and `R.ViewIds.btnApplyNewCard`. Generated resource classes put ids under the nested `id` class, so `ViewIds` probably does not resolve. The constructor tags the root with `R$id.dataBinding`, imported as the class `androidx.databinding.library.R$id`. That is the binary form of a nested class, not how Java source names it. The fix is to use `R.id.*` for the view ids and `R.id.dataBinding` for the tag, with the library import changed to `androidx.databinding.library.R`. The slot numbers 1 to 3 stay the same, so `mapBindings` still sees 4 slots with the root at 0.

The same two problems appear in every binding class, for example `FlagItemBinding2`, `MemberCountBinding`, `SaveToBillsBinding` and `RequestMoneyBinding`, so they all need the same treatment. Odd id names such as `imgCardIcond` and `pogressBar` are kept exactly as they are. I still need to check that `R.id` resolves to the intended class in each file, because the app's `R` is also imported under the same simple name. A test should inflate each layout and confirm two things: the mapped views land in the expected slots, and the root's `dataBinding` tag returns the binding instance.